The adapter for the tip suggestions query has drifted out of step with the generated model classes. It still refers to the suggested tip's money amount by a nested type name the model no longer uses. When writing the amount back out, it reads the type name from a property under a different name than the model has. As a result, the adapter does not line up with GetTipSuggestionsQuery. Tip suggestions need to deserialize and serialize against the model as it is now, with no change to the JSON on the wire.

Today SuggestedTipAdapter's fromJson reads two fields in whatever order they arrive, matched by index against RESPONSE_NAMES ("amount", "icon"). The amount goes through ObjectAdapter wrapping MoneyAdapter, and the icon goes through StringAdapter. MoneyAdapter builds an amount from six values, all of them required. Its own comment says any missing one, including __typename, throws NullPointerException at the !! calls. Every one of these places names the amount type as GetTipSuggestionsQuery.Data.Tips.SuggestedTip.SuggestedTipAmount: the local variable, the ObjectAdapter type argument, MoneyAdapter's Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. In toJson the type name is written from value.typename.

The model calls this nested class Amount, and it exposes the type name as __typename, not typename. That is the mismatch. The fix is to point every reference at SuggestedTip.Amount and read value.__typename in toJson. I could add a type alias named SuggestedTipAmount, or rename the model back to match. Both would leave two names for one type, and the model is probably what the rest of the app already uses. So the adapter should follow the model, not the other way round.

Some things must not move. The JSON key written before the type name stays "__typename", and RESPONSE_NAMES stays as it is. Only the Kotlin property the value is read from changes. The constructor arguments keep their order: _typename, _currencyCode, _precision, _value, _unsafeValue, _formatted. Only the class name in front of them changes, so I need to confirm the Amount constructor takes its parameters in that same order. The index-to-variable mapping in the when block also stays untouched, because the comment warns that reordering RESPONSE_NAMES without the branches would swap fields.

The other adapters have the same kind of drift and need the same treatment. The closest-provisioning-store adapters move from Location2 to Location and from ClosedInfo to Closed, and one of them uses typename where this one now uses __typename. The products adapter moves from Brand2 to Brand. Any remaining reference to SuggestedTipAmount elsewhere in the project, such as UI code consuming tip suggestions, still needs a look so nothing is left pointing at the old name.

A test should round-trip a suggested tip: parse JSON containing an amount with all six fields plus an icon, and check each value lands in the right Amount property. Writing it back should emit "__typename" carrying the same string. A second case should drop one amount field and expect the NullPointerException the comments describe. Fields arriving in a different order should still parse correctly.